The cached user in shared preferences can come out wrong. When setUser runs off the main thread, the cache is written before the LiveData has the new user, so the previous user, or a stale null, gets saved. Logging out while offline leaves the old user and token cached, so the app may restore a session the user ended. The cache should always hold the user just set, and a logout should clear it even without a network.

Right now setUser calls postValue on the user LiveData and then calls saveUserCache, which serialises user.value. postValue only sets the value later on the main thread, so when setUser runs off the main thread, saveUserCache reads whatever value was there before. The existing comment admits this. On top of that, saveUserCache writes nothing unless NetworkUtil.hasNetwork returns true. A logout done offline therefore never reaches SharedPreferences, and the previous user and token stay cached. Switching to setValue would fix the timing, but it throws when called off the main thread, and callers probably do that. So I'll keep a private lastUser field. I assign it synchronously just before postValue, and saveUserCache serialises that instead of user.value.

For logout, I'll let the write go through when lastUser is null, even with no network. Other offline changes keep the old rule and are still skipped. The empty-string serialisation for null stays. A null token passed with a null user presumably leaves userAuthToken empty, which then gets saved too, though I should check how the token is handled above. Tests should call setUser from a background thread and assert the preferences hold the new user, not the earlier one. They should also log out with the network unavailable and assert the user and token entries are cleared.